The family level badge in the "my family" header is a plain image view, so it cannot show a level icon loaded from a remote URL or an animated image. The badge should display server-provided, possibly animated level art, the same way the family avatar beside it already does.

Today MyFamilyHeadBinding types imageFamilyLeve as LibxImageView, while frescoFamily next to it is already a LibxFrescoImageView. Callers can only set a local drawable on the level badge. Level icons are probably delivered as URLs and may be animated, so the badge needs to be a Fresco-backed view. The binding class only mirrors the layout, so the real fix is to change the view tag in the layout XML. The field, the constructor parameter and the findChildViewById local must then be regenerated as LibxFrescoImageView. I won't keep the plain view and load bitmaps by hand; reusing the widget the avatar already uses keeps loading consistent.

Other screens get the same treatment. The level icon in LayoutFamilyCurrentLevelBinding and the VS, exp and search icons in the match activity all move to Fresco views. Any Kotlin or Java code that calls setImageResource or casts imageFamilyLeve still needs a look, because it has to switch to the Fresco loading helpers. A test should open the family header and confirm that imageFamilyLeve inflates as a LibxFrescoImageView and shows the level image from its URL.